The resource-pack class is called `Z1`, a name that says nothing about what it is. It holds every file of one resource pack in memory, looked up by name. Loaders for animations, maps and spreadsheet data all take it as a parameter, so readers keep having to look it up. The class, its name field and its accessor should carry a name that describes a resource pack, and every caller should follow.

`Z1` loads a pack by name in `ini_Data`, stores the name in `Z1_Name`, exposes it via `get_Z1Name`, and serves entries through `get_Byte` and `get_Image`. In this class, `init_Img`, both `init_Act` overloads, `load_Act`, `load_Img` and `load_Data` all take a `Z1 pak`. The parameter is already named `pak`, so the code already thinks of it as a pack. I'll rename the class to `Pak`, the field to `Pak_Name` and the accessor to `get_PakName`. I'll also fix the "名字有问题" diagnostic, which concatenates the field. I could keep `Z1` and add a subclass or alias, but that leaves two names for one thing. A straight rename is cleaner.

Because the class name changes, the source file has to move. Every signature that mentions it must change too: the `Map.load_Map` variants, the `XlsData` constructors, and the methods here. Some copies of the class appear to exist in more than one source tree, so each copy gets the same rename. I still need to search the rest of the project for `new Z1(`, `get_Z1Name` and any other references, since anything missed will fail to compile. Behaviour must stay the same. A test should load a known pack through the renamed class. It should check that `get_PakName` returns the path that was passed in, and that an act and a map still load their bytes and images as before.